The forum statistics fragment loads each icon into the image view through Fresco, but the code wraps values in casts to types they already have. This adds noise and forces an otherwise unused import. The icon-loading code should read plainly and behave exactly as before.

When an icon URL is present, the fragment builds a controller for the icon view `ico`. It parses the URL, passes a request from `ImageRequestBuilder.newBuilderWithSource(...).build()` to `Fresco.newDraweeControllerBuilder().setImageRequest(...)`, turns off auto-play of animations, reuses the old controller and sets the result on `ico`. Two explicit casts sit in that chain: one to `ImageRequest` and one to `DraweeController`. Both are probably redundant, since the builder's `build()` should already return an `ImageRequest` and the controller builder's `build()` should return something assignable to `DraweeController`. That is worth confirming against the Fresco version in use.

I am dropping both casts and the `ImageRequest` import, which nothing else uses once its cast is gone. The builder calls, the `setAutoPlayAnimations(false)` and `setOldController` settings, and the try/catch that logs through `ErrorLogger` all stay as they are, so behaviour is unchanged. No test is needed beyond checking that the project compiles and icons still render.